On the channel page, the column pager and the tab editor can end up working on different tab lists, so edits made in the editor do not show up reliably in the pager and the reported column count can disagree with what is shown. Both should share one list.

Today `initShowTabs` builds a fresh `ArrayList` from the topped columns followed by the recommended ones on every call, and `columnCount` calls it too. Each caller gets its own copy. Once the editor reorders or removes tabs in its copy, the pager's copy and `columnCount` no longer match. The class already has a `showTabs` field with `getShowTabs`, so I plan to make `initShowTabs` store the list it builds in `showTabs`, and have `columnCount` read that shared list instead of rebuilding one.

I choose this over pointing every caller at `initShowTabs`, because rebuilding would throw away any edits. The callers that build tabs more than once, probably the channel fragment and the editor, need a look so they build once and then call `getShowTabs`. I also need to check whether `getShowTabs` can return null before `initShowTabs` has run, since `columnCount` would then fail. A test should check that after `initShowTabs`, `getShowTabs` returns that same instance, and that `columnCount` reflects changes made to it.